The generated Java classes for model instances, such as the empty-instance classes for InvocableObject, FormalParameter and Variable and the matching Impl classes, crowd each overridden method onto one line: annotation, signature and body together, and single-statement ifs with no line break. The files are hard to read and review, diffs come out as very wide lines, and the style does not match the rest of the Java code. I want these classes laid out in the usual multi-line style, with a blank line between methods and no change to behaviour.

Today EmptyInvocableObject puts every member except oneWhere on one line. Each setter is written as `@Override public void setX(...) throws XtumlException { throw new EmptyInstanceException(...); }`. Each relationship navigator, R4000_has_CodeBlock through R8306_MaslCodeBlock, returns either a fresh empty set such as `new CodeBlockSetImpl()` or an EMPTY_* singleton on the same line. getKeyLetters, self and isEmpty are also one-liners. In oneWhere, `if (null == condition) throw ...` shares one line. All of this works. It is just dense and inconsistent, and the same dense pattern shows up in EmptyFormalParameter, EmptyVariable and in the accessor block of InvocableObjectImpl.

The cause is formatting only. Nothing in the behaviour is wrong. The job is to reflow these classes into standard Java layout. The annotation goes on its own line, the signature on the next, and the body indented inside braces, with a blank line between members. The throwing statement of the guarded if moves onto its own indented line. I am deliberately not adding braces to that if or changing any logic. That keeps the work purely about whitespace, so reviewers can confirm it with a whitespace-insensitive comparison.

One alternative would be to collapse the repetitive setters into a shared helper or a base class that throws EmptyInstanceException. That would change structure and, in effect, generated code that other classes mirror. It would also go beyond what was asked. Another option is to leave the files alone and rely on IDE folding, but that doesn't help diff readability. A plain reformat is the smallest change that fixes the stated problem.

Edge cases are few but real. The exact exception messages, "Cannot set attribute of empty instance." and "Null condition passed to selection.", must stay byte-for-byte identical. The return values must not shift either: new set instances for to-many navigations (R4000, R429, R792) and the EMPTY_* constants for to-one navigations. getKeyLetters keeps returning "InvocableObject" and stays without @Override, exactly as now; I am not tidying that up here. The throws clauses stay as they are. The empty-class navigators declare none, while the Impl navigators declare `throws XtumlException`. Imports are untouched. Parameter names such as `m_original_body_name` and `ref_type_reference` stay as they are even though the prefixes are inconsistent.

The same treatment has to be applied across the sibling classes so the codebase ends up uniform: EmptyFormalParameter, EmptyVariable, and the add/remove/set/get accessor block in InvocableObjectImpl, probably along with other generated classes in the project. If these files are regenerated from templates, the templates probably also need the new layout, or the next generation run will undo this. That still needs a look.

For testing, behaviour should be pinned rather than layout. For the empty instance, every setter must throw EmptyInstanceException. The to-one navigators must return the matching EMPTY_* singleton and the to-many ones an empty set. isEmpty must return true, self must return the same object, and getKeyLetters must return "InvocableObject". oneWhere must throw XtumlException for a null condition and return InvocableObjectImpl.EMPTY_INVOCABLEOBJECT otherwise. Because the compiled semantics should be identical, the existing tests should pass unchanged, and a clean compile is the main check.